The ad code uses scattered, unclear helpers. There is an `onMain` wrapper, a setter-style `MyApp.setShowOpenAd(...)` call and a free-standing `loadInterstitialCompleteOnce(...)` helper, and other ad files use them in different ways. The interstitial load callback should use the same consistent names as the rest of the ad code, so the main-thread, app-open and complete-once rules read the same everywhere. Its behaviour must not change.

Today `InterstitialLoadCallback` cancels the timeout handler on load. Then, on the main thread through `manager.onMain`, it checks `isTimeout` and caches the ad with its timestamp. When `showsNow` is set, it turns app-open ads off via `MyApp.setShowOpenAd(false)` and shows the ad. On failure it clears the cache, dismisses the dialog, turns app-open ads back on and reports false through `loadInterstitialCompleteOnce`, sharing the `completed` flag with the timeout. The rest of the ad code is moving to `manager.runOnMainThread`, a plain `MyApp.isAppOpenAdAllowed` property and `manager.invokeOnce`. This callback has to follow, or it stops compiling once the old names are gone.

I am only swapping names here. The threading and the single-completion guard stay exactly as they are. `invokeOnce` must take the same `completed` AtomicBoolean, so a timeout and a load failure still report at most once. A test should pin that down: when the timeout has already fired, a later failure must not call `onComplete` a second time. Every remaining caller of the old helpers still needs a look.